The program type inference in the parser trait InferPreExpr no longer compiles against the reworked pre-program classes. Sequential composition is now its own case class carrying its separator token, and throw, loop, atomic, await and expression-program nodes carry extra token and location fields. The inference code still matches the old shapes. Also, several argument-mismatch error paths pass an untyped lambda to mapremove, which the compiler cannot resolve. I want inference to compile and behave exactly as before against the current pre-program definitions, so parsing and type checking of programs work again.

InferPreExpr pattern-matches on pre-program nodes to infer types. Each case encodes a typing rule:
- Sequential composition forces the first program to unit and takes the type of the second.
- A throw gets a fresh PreSysTyOv stored on the node.
- A loop requires its count expression to unify with nat.
- Atomic infers a formula and then the body.
- Await and expression programs infer a formula and yield unit.
None of these rules are wrong. What is broken is the shape of the extractors. The program classes have been reworked to carry their tokens, so PreComp(prog1, prog2) no longer matches what the parser builds.

Sequential composition is now PreSequentialcomposition(prog1, prog2, sep). It extends BinaryPreProg and keeps a separator StringAndLocation. I rename the case and add a wildcard for sep. The typing logic stays identical: inferPExprOfType with unitPreType on prog1, then inferPExpr on prog2.

PreExprprog now takes the formula plus two tokens, progToken and testToken. It replaces the old PreTest naming, so its case needs two extra wildcards. The other cases need wildcards to match their new arities:
- PreThrow: three fields
- PreLoop: six fields
- PreAtomic: five fields
- PreAwait: three fields

I should probably confirm those arities against the class definitions rather than trust memory, since they live in the file with the other program classes. In every case the new fields are tokens or locations. They have no bearing on typing, so ignoring them is correct.

I match with wildcards rather than switching to type patterns with field access, like `case c: PreSequentialcomposition => c.prog1`. That keeps the cases consistent with the rest of the match, which mostly destructures. Type patterns would look more robust against future arity changes, but they would hide which fields the rule uses. The binding in `pt@PreThrow(...)` stays, because the fresh type variable is assigned to pt.systyov.

The second problem is in the four argument-mismatch diagnostics. Each of these loops, for every argument, over the filtered candidate function types and calls mapremove with a lambda `ftySubst => Unification.unify(ftySubst._2, ftySubst._1.pretypelist(i), tyTup._1)`. The compiler cannot infer the parameter type there. mapremove is probably generic in a way that does not fix the element type before checking the lambda, so `_1.pretypelist` fails to resolve. The fix is to annotate the parameter as (PreType, Substitution), which is the element type of filteredList. I could add explicit type arguments to mapremove instead, but that means knowing its signature exactly. Annotating the lambda is local and says what the tuple is. The logic does not change. An argument that fits no candidate still produces the "shouldty" message built from the distinct pretty-printed expected types.

Other files are moving too: imports now use kiv.util.Basicfuns and Prettyprint, and there is a new BuildExpr trait. Other traits mixed into Parse may match on the same program classes and still need a look. A test should parse and type-check programs that use each affected construct:
- a sequential composition whose first part is not unit must still be rejected
- a loop with a non-nat count must report an error
- a throw in a value position must unify with its context
- await and atomic with boolean formulas must type as unit

It should also cover a call with one wrongly typed argument, to pin down that the per-argument error message is unchanged.